The statistics request builds its query map as a raw HashMap, then iterates it through an unchecked cast to a raw Set of entries, casting each key and value back to String. This produces compiler warnings and hides type mistakes. The map and loop should be properly typed, with the sent query unchanged.

Today send creates a raw HashMap, fills it with string keys and values such as "platform" and "sdk.version", and loops over entrySet through a cast to Set<Map.Entry>, casting getKey and getValue to String before appending them with "=" and "&". Nothing here needs raw types; they only produce unchecked warnings and would let a non-String value in unnoticed. So I declare the map as HashMap<String, String> with the diamond, and iterate Map.Entry<String, String> straight off entrySet(). The String casts in the loop body become unnecessary, and the java.util.Set import, used only by the cast, goes away. I am not reworking how the query is built, whether with URLEncoder or another builder, because that would change the output. This is a typing cleanup only.

Behaviour should stay identical: the same keys, the same HashMap iteration order and the same trailing-'&' trimming. Every put probably supplies a String; if one did not, it would now fail at compile time, which is the point. A test should assert that the built URL still contains pairs like platform=android joined by '&', with no trailing '&'.